After a successful registration, the listener that opens the next screen builds its fragment transaction through an internal class with single-letter method calls. That is fragile and hard to read. It should use the public fragment transaction API, with the same replace-and-back-stack behaviour.

On success, RegistrationResponseListener builds a fragment with the user in its arguments. It then constructs a BackStackRecord directly from the FragmentManager and calls k, d and f on it, followed by executePendingTransactions. BackStackRecord is internal to the androidx fragment library. The one-letter names are unclear and tie this code to library internals that can change without notice. From how they are used, they probably mean replace into R.id.container_body, add to back stack, and commit. I'll get the transaction from fragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit. That keeps the container id, the simple-class-name tag and the immediate executePendingTransactions call as they are.

UploadResponseCallback2 has the same pattern and needs the same change. Its opaque transaction type becomes FragmentTransaction, and its videoRejected reads become isVideoRejected, so that field probably moves in the user model too. The remaining callers still need a look. A test should check that a successful response replaces the container with the new fragment under its class name tag and puts it on the back stack.